The file-review send-file page, and its sibling archive pages, lose their title when Android recreates them, for example after process death or a configuration change. The title then comes back empty. It should survive recreation so the page keeps showing and using the right title.

Right now FragmentFileReviewSendFile holds its title in a plain var that newInstance sets. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so title falls back to "". The same pattern sits in FragmentFileReview, FragmentSubArchives and FragmentSubRecordArchives, so I'll fix all of them the same way. I could save the title in onSaveInstanceState, but the arguments bundle is the standard channel and needs no restore code. So newInstance puts subTitle into a Bundle under Constants.Title, and title becomes a read-only getter over arguments that falls back to "".

Turning title into a val means anything that assigns it will no longer compile. Other callers probably still need a look. A missing argument still yields "", matching the old default. A test should recreate the fragment and check that the title passed to newInstance survives.